The person-centre tests get the home screen's side drawer open by calling the DrawerLayout directly. That skips the gesture a real user makes. The drawer should open the way a user opens it, by swiping right from the left edge of the home tab content. The test should then check that the drawer really is open, so a broken swipe path gets caught.

Right now openDrawer looks up left_content_id and casts its parent to DrawerLayout. It calls openDrawer(GravityCompat.START, false) and then idles for 100 ms. This proves nothing about whether a user can reach the drawer, because the swipe handling is never exercised. The shared App helper is gaining user-level steps such as scroll and tap, and the other tests are moving away from poking listeners and clients directly. So I want this helper to drive the gesture too. It should swipe right on "layout_tabcontent" and then take the drawer view.

The swipe has to start at the left edge, and it has to run on the tab content and not on the drawer. After it, I assert isDrawerOpen on the parent DrawerLayout. That way a gesture that does not land fails right in the helper, instead of failing later with confusing view lookups.

The GravityCompat import is no longer needed. I also want to confirm that App's swipeRight settles the animation before returning, because the fixed idle goes away.